The "is this date yesterday" check in DateUtils fails across a year boundary. On 1 January, a date of 31 December of the previous year is not treated as yesterday. Dates from that day are labelled wrongly, so the check needs to handle the year rollover correctly.

Right now the method builds `pre` from the current time and parses `day` into `cal` with `getDayFormat()`. It first requires `cal` and `pre` to fall in the same calendar year, then checks that `cal`'s DAY_OF_YEAR minus `pre`'s is -1. The existing comment already admits the flaw. On 1 January, 31 December belongs to the previous year, so the year test fails and the method never returns true. I could add a special case for last year's final day, but that needs leap-year handling. It is simpler to move `pre` back one day with `Calendar.add` on DAY_OF_YEAR, which rolls the year itself. Then the same-year test plus a DAY_OF_YEAR difference of 0 means an exact match with yesterday.

The old comment goes, and a new one says why `pre` is shifted. The method still reads the system clock, so a test has to control the clock or the parsed input to cover this. It should check 31 December against a "today" of 1 January, an ordinary mid-year yesterday, today itself returning false, and 1 March against 29 February in a leap year.